Today the Contact Us test follows the web call button only as far as checking that JabberCallActivity is started with "customerexperience" as the Jabber address. Nothing covers what happens after that. There is no check that the call screen opens, that a call link becomes ready, that the call bar shows up, that the keypad records digits, or that a failed call ends with the apology dialog and closes the screen. A customer can therefore get a broken web call with no test noticing. The job description and the test should carry this journey through the call screen and its call bar.

Right now the web call path in ContactUsTest ends once it reads the started intent's component and its addressJabber extra. The test then goes on to the branch list. JabberCallActivity itself never gets built, so its setup, its toasts, its call bar and its failure handling run under no test. The class Javadoc names the jobs as calling the bank by landline, web call or branch list, and sending feedback or rating the experience by e-mail. It stops at the drawer and home-tile entry points, so I'm widening it to say "up to the web call's screen and call bar".

To carry on, I'll build the activity from that same intent with Robolectric.buildActivity(...).setup(). I'm reusing the real intent, not making a new one, because that keeps the "customerexperience" address the screen actually receives. The call screen probably asks for READ_PHONE_STATE, RECORD_AUDIO and CAMERA. I'm granting those through the shadow application first, so no permission prompt blocks setup. The link comes in asynchronously. That's why I'm idling the main looper for ten seconds of virtual time, then checking that the latest toast reads "Call link ready.".

The call bar is a custom view, callBarView2. Its child buttons seem to have no resource ids, only the numeric ids 16 and 8. It's unclear what those numbers stand for, so I'm treating them as given. I'll assert that child 16 is visible and click child 8, which should bring up the keypad. Then I'll press jgsdk_dial5 and check that jabber_digits_entered shows "5". Under test no real call can connect, so the failure dialog is the path I can reach for sure. The latest AlertDialog should say "We're sorry, your call cannot be completed.". Pressing its neutral button and idling once more should leave the activity finishing. That covers the dialog's dismiss action and not just its text.

Some edge cases need care. The toast check depends on the link arriving within the idle window. The dialog lookup assumes nothing else has raised an AlertDialog since. The test needs new imports: AlertDialog, Looper, Robolectric and java.time.Duration. After that it goes back to the existing branch-list flow from the menu activity, and that part is left as it is. What the test should pin down is the link-ready toast, the visible call-bar control, the digit echo, the exact failure message, and the screen closing after the neutral button.